The serialize method in NetworkWalletPassTypeSerializer casts the composite encoder to the unclear type k2_2 and calls its opaque y method. Any encoder that is not that type makes serialization fail with a ClassCastException. typeParametersSerializers also returns the unclear e1_2.b. The serializer should write typeId and label through the standard kotlinx.serialization encoder contract so that any CompositeEncoder works.

Right now serialize calls encoder.beginStructure(desc), casts the result to k2_2, and writes typeId at index 0 and label at index 1 through output.y. It then calls endStructure on the original composite. The only thing the cast gives me is the y method, and CompositeEncoder already has the same operation as encodeStringElement(descriptor, index, value). So I'll type the local as CompositeEncoder and call encodeStringElement with the same descriptor, indices and values. The field order stays 0 then 1, and endStructure stays where it is. For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I expect e1_2.b is that same empty array, but that should be checked. Once this is done, the imports of k2_2 and e1_2 are unused and can go.

Other serializers have the same k2_2 cast, including the wallet BeldaVex, Google Pay payment method, assignment hour and signature park event ones, so they should be moved the same way. A test should serialize a NetworkWalletPassType through an ordinary format. It should confirm the output holds typeId and label under their element names, and that a round trip gives back an equal object. It should also confirm typeParametersSerializers returns an empty array.